When location updates start, a SecurityException from one provider, for example because only coarse location is granted and GPS is refused, aborts the whole loop. The other provider is then never tried. Each provider should be attempted on its own, so the app still gets locations from whichever one is permitted.

Right now the loop over the GPS and network providers skips any provider that the manager does not list. It then calls requestLocationUpdates, reads getLastKnownLocation to seed gpsItem through setLocation, and sets requested. All of that sits inside one outer try. If requestLocationUpdates throws a SecurityException for GPS, which is likely when the user granted only approximate location, control jumps to the outer handler and the network provider is never registered. I don't want to add a separate permission check in front of each provider, because the exception already tells me what I need. So I catch SecurityException around the single request call and continue to the next provider. When that happens, getLastKnownLocation is not called and requested is not set for that provider.

The outer try stays as it is. If no provider succeeds, requested stays false, and whatever the code does with that flag after the loop probably still needs a look. A test should make the GPS request throw and the network request succeed. It should then check that network updates are registered, that the network's last known location is applied when gpsItem is null, and that requested ends up true.